The private WeChat-pay helper in JuhePayPresenterImp is named JuheWxPayMethod, with a capital J. That breaks Java's lowerCamelCase convention for methods and reads like a type name. The sibling helper in JuheSDPayPresenterImp has a stuttering name, juheJuheWxPayMethod. Both helpers should follow the convention and name their pay path clearly, with no change to behaviour.

In JuhePayPresenterImp, the public entry point checks that all the WeChat-pay parameters are non-empty. If they are, it calls the private JuheWxPayMethod with HttpUrlConstants.getJuheWxPayUrl() and the same argument list. Otherwise it logs that a parameter is empty. The only problem is the method's name. I'm renaming it to juheWxPayMethod and keeping the argument order, the URL and the body exactly as they are, so the call site and the declaration have to change together.

The method is private, so the only caller should be inside this class, though I still need to check for any reflective or string-based lookups. The SD presenter has the same kind of issue: juheJuheWxPayMethod repeats "Juhe" and hides that it is the SD path. I'm renaming it to juheSDWxPayMethod to match its getJuheSDWxPayUrl endpoint. I considered other naming schemes, but mirroring the URL getter keeps the two presenters parallel. No new test is needed beyond a clean compile and the existing pay flows working as before.